The test export screen no longer builds after the database and repository accessors were renamed across the app. Its daily activity and sleep lookups, its heart rate, temperature and blood oxygen queries, and the summary repository access all still call the old names. The screen should compile again and export exactly the same records as before. The export confirmation dialog also needs something that carries this activity, so the CSV writing step can reach the activity's prepared content. This is a developer-facing tool, but it is how we check what the device has synced into the database.

Today this activity reaches the database the old way. It goes through HealthDatabaseManager.Holder.INSTANCE with dailyActivityDao() and sleepDayStatisticsDao(). It uses the uppercase INSTANCE on RecordRepository.Holder, BloodOxygenDao.Holder and SummaryRepository.Holder. In queryRecords it picks between bloodOxygenDetailDao().queryDetails and queryDetailsOfType depending on whether type is 1. The related files now use SingletonHolder.INSTANCE on the database manager, a lowercase instance on the repository holders, get-prefixed DAO getters, and a single getDetailsAscending that takes the type as an argument. So every one of these call sites has to follow.

The fix is to rename in place and leave the logic alone. getActivityRecord and getSleepRecord keep the same arguments: the fake user id, the device MAC and the date. They only switch to getDailyActivityDao and getSleepDayStatisticsDao. The heart rate and temperature branches of the export keep their queryRecords and queryAll calls on the renamed holders. I considered adding a wrapper or adapter that maps old names onto new ones. I decided against it, because the other files already call the new names directly, and a shim would leave two ways to reach the same DAO.

In queryRecords the two old methods collapse into getDetailsAscending, and both branches of the ternary now make the same call with type passed through. The condition is now redundant. I keep the ternary so this stays a rename, with no change to structure, and I will note the duplication for cleanup. The synchronized block on DatabaseLock.LOCK stays around both the user and device reads and the query, so they still form one consistent read. This method keeps using getFakeUserId and getDeviceMac. Whether the returned ordering matches what the two old queries produced probably needs a look in the DAO, since the new name says ascending.

The confirm dialog path (DialogClickListener type 4) hands off to CsvExportTask, which writes csvContent into LogTools.LOG_DIR. That needs a small public static holder that keeps a final reference to this activity and is built from it. I still need to check how the dialog and CsvExportTask construct and read it. Holding the activity this way can keep it alive for as long as the task lives, so the task should not outlive the export.

For verification, the project has to compile with no remaining references to the old holder fields or DAO getters. A test should check that exporting with the heart rate and temperature checkboxes ticked gives the same rows as before. It should also check that queryRecords with type 1 and with type 2 each return only records of that type, and that the new holder exposes the same activity it was given.